Every RecyclerView adapter, StoreFilterAdapter included, gets its row inflater by calling `c.c.a.a.a.a(parent, "parent")`. That name gives no hint of what the call returns. Adapters should obtain the inflater through a clearly named shared helper, so readers can tell at a glance what onCreateViewHolder is doing.

Today `onCreateViewHolder` in StoreFilterAdapter inflates `StoreFilterBinding` with `c.c.a.a.a.a(parent, "parent")` as the inflater argument. It passes `parent` and `false` for attach. The same opaque call repeats across the other adapters: RowDetailOptionsAdapter, DepartmentsHomeAdapter, CreditCardAdapter, FilterItemsAdapter and more. In each one the result is used as a LayoutInflater, probably one taken from the parent's context, and the string looks like a parameter name for a null check. The name gives no hint of any of this, so every call site reads as a mystery.

I'll route all of these through one helper, `ApiCalls.layoutInflater(parent, "parent")`. It keeps the same arguments, so behaviour should not change, and I import `app.util.ApiCalls` in each adapter. I prefer that to inlining `LayoutInflater.from(parent.getContext())` everywhere, because it keeps whatever parameter check the old helper does in a single place. I still need to confirm the helper matches the old call exactly, including what happens when `parent` is null. A test should inflate a row through each adapter and check that the binding's root is not yet attached to the parent.